`ActionHandler` and several sibling callbacks (`MultiResultHandler`, `UiActionHandler`, `SingleArgHandler`) implement a one-method interface with an unclear short name and lean on helpers with equally opaque names for null checks, the "no result" value, coroutine launching and string replacement. Code that expects an ordinary Kotlin one-argument function cannot take these handlers as they are, and the bodies are hard to read or review. I want these handlers to be plain Kotlin `Function1` callbacks using the standard Kotlin and AndroidX helpers, with each branch behaving exactly as it does today.

Today `ActionHandler` implements `Bb.l_2` and does its work in `m(Object)`, switching on `type`. Case 0 opens the teenager-mode diary detail, case 1 starts a `ShanyanLoginEventCoroutine` through `Wc.o0_2.e(loginFragment).d(...)`, case 2 shows one of two admin dialogs once `club` is set, and the default case refills the account adapter and redraws it. Every branch returns `nb.s_2.a`. Argument checks go through `Cb.n_2.f`, `Cb.n_2.c` and the like, the role holder is a `Cb.A_2`, and the club id comes from `Uc.l_2.j(cacheKey, "club_", "")`. None of these names says what it does, and because the interface is not the standard function type, the handler cannot go anywhere a Kotlin lambda is expected.

From how they are used, these helpers appear to be the stock Kotlin pieces: a parameter null check, a plain null check, the `Unit` singleton, a mutable reference holder, a lifecycle-scoped launch and a literal replace. My plan is to have the class implement `kotlin.jvm.functions.Function1`, rename `m` to `invoke`, and call the standard pieces by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Ref.ObjectRef`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)` and `StringsKt.replace(..., false)`. I prefer this to writing small named wrappers around the current helpers, because wrappers keep the odd interface in place and `Function1` is what callers can actually use.

The behaviour has to stay the same in each branch. Case 0 still rejects a null diary with the "it" message and still sets `is_remote` only when the mode is 3. Case 1 should launch once the fragment is resumed. I am fairly confident `d` did the same, but I still want to confirm that. Case 2 still does nothing while `club` is null. The club id still falls back to 0 whenever the parse throws, and the replace stays case-sensitive, which is why I pass `false` explicitly. The default case still fails fast on a null list before it changes the adapter's list. The local `unit` values next to the dialog builders are harmless, so I only retype them.

One point needs a careful look: the code reads `roleRef.a` and passes the holder itself to `ClubManagerMemberSetter`, so the confirm action sees the value as it is at click time. The field name has to line up with what `ObjectRef` really exposes, and `ClubManagerMemberSetter` has to accept that type. I will check both before I build.

The same conversion has to go into the sibling handlers. `MultiResultHandler` uses `CollectionsKt.collectionSizeOrDefault` for its list sizing and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. `UiActionHandler` uses `PagingData` and `PagingDataAdapter` in place of the opaque paging types and casts event content to `Unit`. `SingleArgHandler` follows the same pattern. Every place that calls `.m(...)` on any of these handlers, or types a field as `Bb.l_2`, probably needs to switch to `invoke` and `Function1`. I still need to search the project for those call sites.

A test should cover each `type` branch and confirm that `invoke` returns `Unit.INSTANCE`. It should check that a null diary, view or list throws. For the club id, a cache key like "club_12" should give 12 and one that does not parse should give 0. `is_remote` should be true only in mode 3. For the default case, the adapter's list should end up equal to the new list, in the same order.